Stalker URL building now lives under a portal-related name instead of the generic `util.StalkerUrls` class. The timeshift stream still builds its URL through the old class. It should use the relocated helper, so that all Stalker URL construction goes through one place and the old class can go away.

`HlsTimeshiftStream` rebuilds its stream URL on each call. It reads the timeshift mode from config and picks "ts" for "CLASSIC" and "m3u8" for every other mode. It then calls `StalkerUrls.buildTimeshiftUrl` with the server URL, token, channel path, and a boolean that is true only for m3u8. The recording code is moving to `portal.StalkerUrlHelper` for its stream URLs. This class has to follow, or it will keep depending on the old utility. That would block removing the old class, and the two call sites might drift apart.

The fix is a straight import and call swap. The arguments and the mode-to-extension logic stay exactly as they are, and I am not refactoring the odd ext-then-boolean round trip here. I still need to confirm that `StalkerUrlHelper.buildTimeshiftUrl` has the same signature and output format as the old method. I also need to check for any other callers of `util.StalkerUrls`. A test should pin down that CLASSIC mode still yields a ts URL, that any other mode yields m3u8, and that both carry the same server, token and path as before.